The "Open new account / Completed" analytics event sent when a default demo account is created uses hard-coded strings for its category, action and parameter keys. The same event and keys are also typed out by hand in other screens. A typo or rename in one place would quietly split the data in analytics. All these places should take their names from one shared definition, and the values sent must stay the same.

createDefaultDemoAccountObserver calls ATrack.track with a TrackerEvent. It passes "Personal" and "Open new account / Completed" as literals, with EPriority.HIGH, and adds a map of "account_type" set to "demo", "trade_account_type" set to platformTypeDisplayName (or an empty string when that is null), and "trade_account_currency" set to the account currency. OpenAccountDetailViewModel builds the same completed event with the same keys, also from literals, so both places have to stay in sync by hand. I want both to use the shared holders: ProfileEvent for the category and action, ProfileParams for the trade_account keys, and AccountsEvent.ACCOUNT_TYPE for "account_type". That last one sits in the accounts package, not the profile one, but I reuse it so the key is not defined twice.

This is a rename only. Priority, the "demo" value and the null fallback do not change. The risk is a constant whose value differs from the old literal, which would break dashboards. I still need to check that OPEN_NEW_ACC_COMPLETED and the param constants hold exactly the old strings. A test should record the tracked event and assert that the category, action and key strings match the old literals exactly.